Throughout the app, debug logging calls cast their string literal to Object before passing it to Logger.d, as in the refuel-card and delete-address callbacks of ShihuaFragment. The casts add clutter, hurt readability and make the logging look deliberate where it isn't. We want these calls to pass plain string messages and log the same text, in this fragment and in the sibling activities and fragments.

Right now every Logger.d call in ShihuaFragment's callbacks looks like Logger.d((Object) "refuelCard.onError()"): the refresh-token, error, complete and records-loaded handlers, plus the delete-address error and complete handlers, one of which logs an empty string. The cast points the compiler at the Object overload of d, which presumably pretty-prints an arbitrary object. The string overload in the orhanobut logger probably takes a message plus varargs and runs it through format handling. The cast contributes nothing readable, and the same pattern recurs in ShiyouFragment, GasBookActivityV4, WaterOrderDetailActivity, WaterOrderListActivity and WaterBookActivityV4.

I'll drop the cast so each literal resolves to the string overload, leaving the text, including the Chinese message and the empty string, unchanged. I'm not wrapping the logger or changing log levels; this is a mechanical cleanup. One edge case needs care: once a literal goes through the string overload, a "%" in it would be read as a format specifier. None of the messages here contain one, so output should match. I should probably still confirm the empty-string call is accepted on the string path. The other files get the same edit. A test would only need to check that each callback still logs its exact message at debug level.